In the "no fee" student list, clicking a row is only checked with the full, unfiltered list. Nothing confirms that after narrowing the list with the toolbar search, clicking a matching row opens that student's fee history and not the student who was at that position before filtering. A regression here would silently show the wrong student's fees, so the test should cover it.

Today studentsWithNoFeeAndWithFee sets up fees for Ali and others, opens the no-fee list, clicks a row and checks that FeeHistoryActivity shows "1 - Ali (Five (A))" with his two rows. It never uses search. A filtered list is exactly where a click handler that indexes the original data, rather than the filtered items, would pick the wrong student. So after the existing Ali check I want to search for "bilal" and click row 0. Before filtering, row 0 is Ali, which is what the test checked just before. Then I assert the history shows "2 - Bilal (Five (A))".

To get at the search, I get the SearchView from the action_search menu item on the activity's toolbar and call setQuery("bilal", false). There is no need to submit. Filtering is probably asynchronous, because Filter runs off the main thread. So I poll names(noFee) until it equals just "Bilal", sleeping 10 ms, with at most 200 tries. That means the test method needs to declare InterruptedException. I also need imports for SearchView and Toolbar from the v7 support library. The export assertion that follows stays where it is.